The room and voice listener types (BaseRoomInstance.OnRoomChangedListener and LiveVoiceModel.OnLiveVoiceModelListener) are now classes rather than interfaces, so the live game screen's anonymous listeners no longer compile. The screen should build again and still receive room-finish and volume callbacks.

The game activity declares onRoomChangedListener and onLiveVoiceModelListener as object expressions with the interface form, `object : X`. Now that both supertypes are classes, Kotlin requires a constructor call in the supertype list. I'll switch each declaration to `object : X()`. The override bodies can stay as they are, so the isExit ordering in onFinish and the volume gating in stat keep their current behaviour. Each object only overrides some callbacks, so the base classes probably supply default bodies for the rest. That is worth confirming, because any abstract member would still break the build.

The sheet for unsupported microphones also changes its stat parameter to MutableList<Long>?, but here it stays List<Long>?. I still need to check that this matches the base signature. The test is a clean compile, plus a check that leaving the room and speaking in it still reach these overrides.